The private helper in LibPref that returns the cached SharedPreferences carries a misspelled name, getSharedPtref. Please rename it to the correct spelling and update every caller, so the class reads cleanly and nobody copies the typo into new code.

LibPref caches a single SharedPreferences, which the first Context passed in fixes for the life of the process. It also reuses one Editor for every write. The accessor that fills that cache is named getSharedPtref, with a stray "t". Both getEditor and getStringData call it. The behaviour is fine; only the name is wrong. Since the method is private, renaming it to getSharedPref touches only callers inside this class. I'll still search the project for the old name in case something reaches it by reflection or mentions it in a comment. I'm changing only the name, not the caching or the "NA" default that getStringData returns for a missing key.

No new behaviour needs a test. Existing tests should still pass unchanged. If any exist, they should confirm that getStringData returns a stored value, and returns "NA" when the key is absent, after the rename.